RuralAddress and the other JAXB data classes override equals with a value-based JAXB equals strategy, but they still inherit Object's identity-based hashCode. Two instances that compare equal therefore usually hash differently. That breaks the equals/hashCode contract, so these objects misbehave as keys in a HashMap or as members of a HashSet. Lookups and de-duplication silently fail. Each of these classes should produce a hash code that agrees with its equals, based on the same properties and the same JAXB-commons conventions already used for equality and toString.

RuralAddress today implements Equals and ToString from jaxb2_commons. Its equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE and compares ruralRouteNumber and ruralRouteTypeCode. Nothing overrides hashCode, so equal objects fall back to identity hashes. The root cause is only that one half of the contract was never generated. The same gap probably exists in the two Address classes and GetSubscriberByPhoneNumber, which I am fixing the same way.

I could hand-write a hashCode with Objects.hash over the two fields. The class already follows the plugin's Equals/ToString pattern, though, so I will implement the HashCode interface instead. That means a locator-aware hashCode(ObjectLocator, HashCodeStrategy), plus a plain hashCode() that passes JAXBHashCodeStrategy.INSTANCE and a null locator. This mirrors how equals builds its locators with LocatorUtils.property. It also keeps the strategy pluggable and lets parent objects like Address fold a child's hash in through the strategy. The seed is 1, then each property is folded in through strategy.hashCode, in the same order as propOrder. I use the getters so any getter logic applies the same way it does in equals. For the list fields in Address, an empty list is treated as null, which should match how equals treats absent collections there. That needs a check against Address's equals.

Both fields are optional and may be null. The strategy is expected to handle nulls, so there is no need for special casing. Tests should pin down that two RuralAddress instances with equal field values have equal hashCode, including when one or both fields are null. They should also check that a copy can be found as a HashSet member and that changing a field usually changes the hash.